The ECG screen writes measurement data to a text file in shared external storage. Even when that write fails, it goes on to upload, so a missing or half-written file can be sent. Opening Bluetooth again can also leave an earlier ECG device connection running. I want the upload to happen only after a successful write, in a location the app can reliably use, and I want one device session at a time.

At present `initBlue` simply builds a new `ECG_PC80B` and assigns it to `mECG_PC80B`. If it has run before, the old instance is never stopped, so two connections or callbacks can probably be live together. I will call `toStop()` on any existing instance first, guarded by a null check so the first call is fine. The save path is `Environment.getExternalStorageDirectory() + "/ecg.txt"`. That depends on external storage permissions, and on newer Android those probably fail. This temp file is only needed for upload, so `getCacheDir()` fits and needs no permission.

The mapping function catches any exception, logs it, and then falls through to `return true`. The existing comment says this outright: the subscriber uploads whether or not the write worked. Returning false from the catch block fixes that, and the finally block still closes the writers. The subscriber's handling of false still needs checking so the user sees something useful. I also have to update the comment about the return value. A test should force a write failure and confirm that no upload follows.